The document-modify helper builds its page into an internal field, and callers cannot reach that page. The `execute()` method returns nothing. Subclasses cannot touch the page either, because the field is private. A form that delegates to the helper therefore has no clean way to hand the finished page back to the framework, or to adjust it afterwards. I want the built page to be available directly from a run of the helper, including the early-exit cases where only an error message is set. I also want subclasses to be able to work with the page.

Right now `CustomModifyDocument.execute()` is void. It fills `jspPage` with a title, a script, toolbar content and messages. It also leaves early in two places: when `tbNo` is empty, and when the `serviceDownload` call fails. In both of those cases it sets a message on the page before leaving; in the second, `changeStatus` has already run. Because `jspPage` is private and nothing returns it, a form using this helper has to keep its own reference to the page or build it separately. A subclass that wants to add grids or fields after the base layout cannot reach it at all.

I will change `execute()` to return `IPage` and return `jspPage` on every path: both early exits and the normal end. The returned page then carries the message in the error cases. I am not adding a separate getter. A form's handler usually just returns the page, so this lets it write `return doc.execute();`. I am also making the field protected rather than private, so subclasses can decorate the page. It stays final, so it cannot be swapped out.

Every current caller of `execute()` still compiles, because ignoring a return value is legal. I will still look through the callers and simplify the ones that rebuild or fetch the page themselves. A test should check that the returned object is the same instance as the page in each of the three exits. It should also check that the empty-`tbNo` case and the failed-service case return a page whose message is set.